The camera, upload-result and web-request-failure types are each defined more than once, under different package names. The web view screen, the camera fragments and the file uploader each import their own copy, so one flow cannot be handed to another without adapters. I want one shared definition of each, kept with the web view and camera code, and all users pointed at it. The web view screen also holds a second video camera fragment reference that should go if it is unused.

Right now `WebviewProjectView` implements `listener.CameraCallback` and `listener.FileUploadCallback`, and imports `exception.WebviewException`. The uploader uses `exceptions.WebviewException` and `listener.UploadCallback`, and the camera fragments import `CameraCallback` from `listener`, `app.callback` or `callbacks`. That is several copies of the same contracts. I'm putting one `CameraCallback` in `kr.rensania.ui.camera` and `UploadCallback` plus `WebviewException` in `kr.rensania.ui.web_view`, and pointing every importer at them. A thin adapter between the copies would only hide the duplication, so I'm not doing that.

The screen now implements `UploadCallback` in place of `FileUploadCallback`. I need to check that its existing overrides match `onSuccess(FromNative)`, `onError(FromNative)` and the misspelled `onCancle(Fragment)`. The `onError` from `CameraCallback` takes a `Fragment` as well, so the two overloads can coexist. The new `CameraCallback` extends `Parcelable`, so I have to check that the screen, as an implementer, still compiles and meets that contract. Dropping `videoCameraXFragment` and the `VideoCameraFragment2` import assumes nothing in the class still uses them, and that needs a search. Some fragments now compile against a same-package `CameraCallback` or the shared one, so their old imports go. The old copies are probably safe to delete once nothing imports them. A test should confirm that camera use, cancel and error, and upload success, error and cancel, still reach the page through the screen.